When copying or moving several selected files, one failing file stops the whole batch. The remaining files are skipped and the completion callback never fires, so the caller never learns the operation ended. Each failure should be logged and the rest of the batch should go on, with completion always reported.

Right now FileCopyThread.run wraps the whole loop over paths in one try block. The first exception from any single copy or move, for example SearchHelper.moveDirectory on a clashing folder, jumps straight to the catch. The error is logged there, but every later path is silently dropped, and callback.onCompleted is never reached. Whatever UI listens for completion probably waits forever or stays in a busy state.

I'll move the try/catch inside the loop so each path is handled on its own, keep the existing logging (a println when debugEnabled, plus logDebug), and call onCompleted after the loop no matter what. The response and fDest setup move outside the try; the File constructor shouldn't throw for a non-null destination, though I'll check that destination can't be null. FileDeleteThread has the same shape and needs the same treatment. A test should copy a folder onto an existing folder with the same name, confirm the old contents stay, and confirm the batch still finishes.